In the category search screen, scrolling to the bottom keeps asking for more pages even after the results run out. A failed request also silently skips a page, so those items never appear. Load-more should stop once the server has no more results, and a page that failed to load should be requested again on the next load-more.

Right now, every time scrolling goes idle on the last row, a 1000 ms delayed runnable increments `page` and calls `loadData` with the search text. Nothing checks whether the previous page came back full. So once the results are exhausted, each stop at the bottom still sends a request for an empty offset and moves `page` forward. `onError` only logs the failure and stops the refresh indicator. Because `page` was already incremented before the request, a failure leaves the counter past a page that never arrived. The next scroll then skips that page.

Page size is 20. I can therefore check inside the runnable that `searchGoodsBeanList.size() == (page + 1) * 20` before incrementing, so the list holds exactly as many rows as were asked for. A short page or an empty list blocks further requests. I do the check in the runnable rather than the scroll listener so it sees the list at fire time. In `onError` I decrement `page` when it is above 0, so the same page is tried again and page 0 is never driven negative. The equality check also means repeated idle stops before a response do nothing extra.

The sibling search screen and the other paged lists need the same treatment. Tests should cover three things. Scrolling past the last page must send no further `selectBook` request. A failed page must arrive on the next scroll-to-end. The refresh spinner must stop when offline.